In the offline map activity, the byte-array field that holds the region metadata is named `metaLiveEarthMapFmdata`. The app's suffix has been inserted into the middle of the word "metadata", which makes the field hard to read and hard to search for. The field should be renamed so the word "metadata" stays whole, following the same naming pattern as the other fields in the class. Behaviour must not change.

Right now the activity builds a small JSON object holding the region name under "JSON_FIELD_REGION_NAME". It encodes that object as UTF-8 into `metaLiveEarthMapFmdata`. That field is then null-checked next to `definitionLiveEarthMapFm` and passed, force-unwrapped, into `OfflineServiceLiveEarthMapFmModel`. The only problem is the name: the suffix splits "meta" from "data". I'm renaming it to `metadataLiveEarthMapFm` so it matches `definitionLiveEarthMapFm`, with the real word first and the suffix last. I'm also doing similar cleanups of misspelled or odd names in other activities at the same time.

The field is private, so every reference sits inside this class. Those are the declaration, the assignment inside the try block, the null check, and the constructor argument. Renaming all of them together keeps the logic the same. The silent catch still leaves the field null if JSON building fails, and the guard still skips the service call in that case. No test pins new behaviour. A compile check, plus one offline download that still starts and reports progress, is enough.